Event posting here goes through `q.a.a.c_2` and its unclearly named `b()` and `f(...)` calls. Subscribers already use greenrobot's `@Subscribe`. Posting, registering and unregistering should all use the standard greenrobot EventBus default instance, so the code is readable and every post reaches the same bus.

Right now the runnable does two things. When `reload` is true, it adds `ProductRepository.getFilterCategories(l0.h0())` to `activity.categories` and sorts them with `ProductNameComparator.INSTANCE`. It then posts `Events.BusEvent` through `c_2.b().f(...)`, whether or not a reload happened. I will keep that order and the unconditional post, and replace only the bus access with `EventBus.getDefault().post(...)`. I am treating `c_2.b()` as probably the same default instance. Handlers elsewhere are annotated with `org.greenrobot.eventbus.Subscribe`, so the real API is clearer than keeping the unclear name behind an import.

Done in only some places, this would split register and post across two types. So every caller has to move together:
- plain posts in the other runnables and listeners,
- `l` and `j` in fragment lifecycle methods, which become `unregister` and `register`,
- the `EventPoster.post` arguments, whose parameter type still needs a look,
- calls made through a local variable, where `f` must become `post`.

A test should register a subscriber on the default bus and check that `BusEvent` arrives after sorting when reloading, and is also posted when not reloading.